The agent's own store profile no longer matches the store data the app now receives. The header, the store list and the rate figures are built from store fields that are no longer there: the store id, a separate house number, an "extra" address part, and the monthly and all-time performance and winnability values. The profile should again show the store's number, a readable address including its local community, and the four rates from the store's current average performance and winning rates. The right store should stay marked as selected in the list, and missing data should still fall back cleanly.

Today the state updater builds each StoreItem and the header state from the store's storeId, street, number, city, postalCode and extra. It marks an item selected when its storeId equals the current store's storeId. It fills the four percentage fields from performanceIndexMonthly, performanceIndexAllTime, winnabilityRateMonthly and winnabilityRateAllTime. The store model now carries storeNumber, street, city, postalCode and localCommunity, plus averagePerformanceRate, averagePerformanceRateAllTime, averageWinningRate and averageWinningRateAllTime. So the updater has to read those names. Nearby, the UI state and its category items are being reshaped the same way.

I map the identifier to storeNumber, both for the displayed id and for the selection comparison, so the list and the header agree on which store is current. I change the address to street, city, postal code, then local community. There is no separate house number to append any more, so I drop that slot rather than leave a stray space. Monthly performance maps to averagePerformanceRate and all-time to averagePerformanceRateAllTime. Winnability maps to averageWinningRate and averageWinningRateAllTime. I keep the existing fallbacks unchanged: "-" for a missing number, "0" followers, 0.0 run through formatPercent for each rate, and empty strings inside the address. The all-stores icon rule (bottom-nav screen and more than one store) does not change. Any other place that still reads the old store field names probably needs the same renaming, and I should check for them.

A test should pin down several things. The id comes from storeNumber and becomes "-" when it is null. The address has exactly the new shape, including the case where every part is null. The item whose storeNumber matches the current store is the one selected. Each of the four rate fields takes its value from its matching average field. A null store gives "-", "0" and formatted zeros.